The "show more" truncation in MoreTextUtil breaks when it is used on more than one TextView. The "already handled" state is shared by every view, so once one view truncates, the others stop being processed until setMore is called again, and they keep their full text. The listeners also stay registered for the life of the view. A short last visible line can crash the substring call. Each view should be truncated on its own, exactly once, and short text should never throw.

Right now setMore resets the static hasMeasure to false and registers an OnGlobalLayoutListener that returns early whenever that static is true. After a listener truncates, it sets hasMeasure to true before calling setText, so the next layout pass doesn't truncate its own output. Because the field is static, the first view to truncate also silences every other pending listener. The listener is never removed either, so it runs on every global layout for as long as the view exists.

I'll give each anonymous listener its own hasMeasure field. It shadows the static one, so each view keeps its own state. I'll also have the listener remove itself from the view's ViewTreeObserver once the view has a Layout. I considered keying state by view in a map and dropping the static check, but a per-listener field is simpler and goes away with the listener. The removal has to wait until getLayout() is non-null. Removing too early would leave the view untruncated if onGlobalLayout fires before layout exists, so a null layout just returns and waits for the next pass. The static field stays, since setMore still writes it, and I'll update its comment to say the listeners no longer read it.

Separately, the code calls substring(0, end - 6), which throws when getLineEnd(maxLines - 1) is below 6. I'll clamp the end index with Math.max(0, end - 6), so visible text that ends before index 6 leaves nothing before the ellipsis and the "more" text. Tests should check three things: two views set up back to back both end up truncated; a listener never runs again after it has truncated; and a view whose visible text ends before index 6 does not throw.